Sharing a daily paper article fills the share bean through single-letter fields (a, b, f, g, h), and it is unclear which one means title, text, picture or link. The share content class now names its fields, so this screen has to fill the named fields and keep its shares correct.

In DailyPaperActivity the share handler builds a UMShareBean once, on the first share, and reuses it after that. It copies nInfo.id, txtlead, title, pic and shareurl into fields a, g, f, b and h, then passes the bean to ShareActivity.launch. The share bean now has descriptive fields. Article shares use title, text, imageUrl and targetUrl. ThirdPartyLogin.share takes the text from text or content, the link from targetUrl, url or shareUrl, and the image from imagePath, then imageUrl, image or jpgImageUrl, then imageRes or iconRes. So the mapping is id from id, text from txtlead, title from title, imageUrl from pic and targetUrl from shareurl. The reuse-once logic stays as it is.

I use the article group (text, imageUrl, targetUrl) rather than content, image and url, because the bean's own comment says those belong to web and live shares. Share would read either group, but this keeps the convention consistent. Any other callers that still use the letter fields will fail to compile and need the same rename, and ShareActivity's handling of the bean probably needs a look too. A test should check that a bean built from an nInfo produces a web share with the right title, description, link and thumbnail. It should also check that an empty shareurl falls back to an image share.